The details screen's data binding still points at the old gallery view and the old details info view location. The gallery is now a details-specific view, and the info view sits in the details buttons view package. The binding must use these types so the screen compiles and inflates correctly.

ScreenMainDetailsBindingImpl passes the inflated views into the ScreenMainDetailsBinding constructor and casts each one. Right now it casts bindings[8] to gallery.ImagesGalleryView and bindings[10] to de.zenvevan.presentation.components.views.DetailsInfoView. The gallery component for this screen is being replaced with a details-specific DetailsGalleryView, and DetailsInfoView is being moved into the detailsButtons.view package next to DetailsButtonsView. Once that happens, these casts and the constructor signature name types at stale locations, so the binding won't compile. If the layout ever held a different class than the cast expects, inflation would also fail.

The abstract binding class needs the same field and constructor types as the Impl, or the super call won't match. The field keeps the name imagesGallery, so callers that use binding.imagesGallery continue to compile. They still need checking against the API of DetailsGalleryView. The screen's layout XML also has to declare the new tags, and other imports of the old classes need a look. A test should inflate the screen and assert that imagesGallery and detailsInfoView are instances of the new types.